Several activities that use the picture picker check for its result by comparing the request code against the bare number 188, and their comments refer to "188" as well. This magic number is opaque, duplicated across modules, and could silently stop matching if the picker library's own request code ever differs. The result handling should be tied to the library's documented request code.

In this activity, the add-photo click handler calls PictureHelper.openGalleryByMode without passing a request code, so the picker falls back to its default code. onActivityResult then checks requestCode == 188 under RESULT_OK, and only then clears selectedMedia and replaces it with the new selection. The 188 is probably the value of the library's PictureConfig.CHOOSE_REQUEST, but nothing in the code says so. If a library upgrade changed that default, every picker result would fall through unnoticed. I'll import com.luck.picture.lib.config.PictureConfig and compare against PictureConfig.CHOOSE_REQUEST, and reword both comments to name the constant rather than the number.

I could define a project-level constant instead. But the request code comes from the library, because the caller never supplies one, so the library's own constant is the real source of truth. Behavior stays the same as long as the value is 188. The same literal appears in other activities, for example the exhibition poster screen and the customer detail switch, and in the customer detail switch it becomes a case label, which a static final int allows. Those get the same treatment, and any remaining 188 elsewhere still needs a look. A test should pin down that a RESULT_OK result with CHOOSE_REQUEST still replaces the selection, and that a cancelled result leaves the lists untouched.